The survey sheet observer, like several other observers and repositories, guards its values with calls such as `e.d(...)` and `e.e(...)` on a helper class whose name says nothing. A reader cannot tell which check is which, whether a value is a parameter or the result of an expression, or what happens on failure. These guards should use the standard, clearly named null-check helpers from the Kotlin runtime. Every guarded value and every message string should stay the same, and the sheet should look and behave exactly as it does now.

In `d(Object)`, the observer takes the clicked `PlaylistSurveyInfo.PlaylistSurvey` and builds a bottom sheet around it. It fetches `requireContext()`, creates a `DelegatingClickListener` that holds the survey, inflates `dialog_common_banner_dark`, and sets the bold survey title through `Html.fromHtml`. It wires the positive button to the listener and the sheet, and the negative button to a `ClickHandler` that acts on the sheet. Along the way the context, the listener, the formatted string, the title, the negative button and the sheet view pass through `i2.n.b.e.d` or `i2.n.b.e.e` with a descriptive string. The one-letter names tell a reader nothing. The strings do show the split: `e` guards things named like parameters ("context", "clickListener"), and `d` guards expression results ("requireContext()", the `String.format` result, "title", "sheetView").

I want to map each call one to one onto `kotlin.jvm.internal.Intrinsics`. Every `d` call becomes `checkNotNullExpressionValue` and every `e` call becomes `checkNotNullParameter`, with the message strings copied exactly, because those strings appear in any failure message. The related files point the same way: they make the same swap and also map `c` to `checkNotNull` and `j` to `throwUninitializedPropertyAccessException`. This file only needs the two. I'll keep the existing calls and won't replace them with `Objects.requireNonNull`. That would change both the exception text and the meaning. I'll also keep the parameter checks on `requireContext` and `clickListener`, even though both are local values that are already non-null. Removing them is a separate cleanup and would mix behaviour changes into a rename.

I need to confirm that the exception type and message the Kotlin helpers produce on a null match what `i2.n.b.e` produced. They probably do, but it still needs a look. I also need to confirm the Kotlin standard library is on this module's compile classpath. The other repositories now import it, which suggests it is, but the build should prove it. This file needs a new import of `kotlin.jvm.internal.Intrinsics` next to `java.util.Arrays`. It is referenced by its full `i2.n.b.e` name here, so there is no old import to drop. Once every caller across the project is converted, `i2.n.b.e` may have no users left, and whether to delete it deserves a separate check.

A test should open the sheet from a survey event and assert three things: the title text is the bold survey label followed by the pitch, the positive button reads the informal-proceed string and dispatches with the survey, and the negative button dismisses. A small unit test on the helpers should confirm that a null argument still fails with the same message text, such as "sheetView".